When the user-detail request on the account security screen comes back without user data, the app overwrites the cached user info with nothing and tells every listener that the user changed. The cached profile should be refreshed and broadcast only when real data arrives.

Right now, after `getUserInfoDetail()` returns, the response goes through `ApiResponse.next`. Whatever is in `data.data` is then written to `MmkvStore.userInfo`, and `MmkvStore.userInfo` is posted on the "event_userInfo_update" LiveEventBus channel. If the payload is null, which probably happens with a failed or empty response that still reaches this block, the stored profile is wiped. Every subscriber then gets an update carrying null, or whatever the store returns after that null write. That can blank out user details across the app.

The fix is to guard the store write and the broadcast together behind a non-null check on `data.data`. They form one unit, so I keep them side by side. I don't touch the `userDetailInfoLV.postValue(data)` call, which stays outside the guard, so this screen still receives the response and can show an error. The `onError` path is unchanged. A test should mock a null-data response and confirm that the cached user info stays as it was and no bus event fires. It should also confirm that the LiveData still receives the response.